When tags are dragged or copied out of the browse tree, the JSON text form of the transfer is produced only for moves. Copy drags and clipboard copies carry no JSON string, so targets that read that form get nothing. Any non-empty transfer should offer it.

Today NodeListTransferable collects the non-null nodes' BrowseTreeNode infos. It builds the {"type":"tags","payload":{"tags":[...]}} JSON only when infos is non-empty and action equals TransferHandler.MOVE. A copy, or any other action, therefore ends up with no string form. Nothing in the JSON itself depends on the action, because the payload is just the serialized NodeBrowseInfo list. So the move-only condition looks like an arbitrary restriction. I'll drop the action check and keep the emptiness check, so an empty selection still produces no string.

The action is probably still stored or used elsewhere to decide move semantics, and that use stays as it is. I should still check how getTransferDataFlavors and isDataFlavorSupported decide whether to advertise the string flavor. If they key off the JSON being non-null, they follow along automatically. A test should build the transferable with COPY and a non-empty node list and assert that the string flavor yields the expected JSON. It should also check that an empty or all-null list still offers no string.